On the Settings screen, timeout messages show up when they shouldn't. After I toggle the Bluetooth button off and back on and the device reconnects and syncs, a "sync info failed" toast can still appear later. And if I start a connection while the device is out of range and then leave Settings, a timeout toast still pops up on whatever screen I'm on. Once its wait has ended, a timeout should stay silent.

In SettingsActivity the connect branch builds a new ConnRunnable and only then calls mHandler.removeCallbacks(connRunnable). That removal targets the object that was just made, so it cancels nothing. Any runnable posted by an earlier tap stays queued and fires about 10000 ms later. The branch that handles the sync reply dismisses progressDialog and calls initData(), but it never cancels the pending runnable either. So a good sync can still be followed by a failure toast. There is also no onDestroy, which means leaving the screen leaves the timeout posted and the dialog possibly showing. The fix is to remove the old runnable before replacing it, cancel it when the sync data arrives, and in onDestroy drop it and dismiss the dialog. A single onDestroy cleanup would not cover the sync case, because the screen is still open then. FunctionActivity has the same ordering mistake and SearchBlueToothActivity has no teardown, so those should get the same treatment.

The test should cover both paths. For the first, tap iv_blue twice, run 3000 ms, then assert the device is connected and that tip_sync_info_failed was never shown. For the second, put the laser out of range, tap iv_blue, go back, run 10_000 ms, and assert that toast_msg3 never appears. Checking for the toast's absence, rather than the handler's state, ties the test to what the user actually sees.